Two request helpers in OkGoUtil send only the upload file or the JSON body. Callers cannot attach extra form or query parameters. That blocks endpoints that need extra fields alongside the upload or JSON, such as IDs or type flags. These helpers should forward caller-supplied parameters too.

Right now the upload helper builds its request with the Authorization, os and device headers and then adds the file under "uploadFile". The JSON helper sets the same headers and calls upJson(json). Neither one passes any extra parameters along, so backend fields beyond the file or the JSON body never get through. I'll chain .params(params) into both builders: after the uploadFile param in the upload path, and before upJson in the JSON path. That needs a params argument on both method signatures, probably an OkGo HttpParams.

I still need to check how OkGo treats params on a request that also has a JSON body. They may go into the URL, or upJson may override them, so I'll look at the request type. I also have to find and update every caller of these methods. Callers with nothing to add should pass an empty params object, and I want to confirm that an empty or null params is handled without crashing. A test should check that the given params show up in the outgoing request, that the file is still sent, and that the JSON body is unchanged.